The test helper that finds a shown TextView by text returns the first visible view whose text merely contains the search string. When a short label also appears inside a longer text, tests can grab the wrong view. A view whose text matches exactly should be preferred, and a substring match used only as a fallback.

Today textView(View, String) walks the hierarchy depth-first. It skips anything not VISIBLE and returns the first TextView whose text contains the query. On listing screens, a title like an event name or a count such as "87 reviews" can also appear inside a longer description or summary. If that longer view comes first in the tree, helpers like clickText probably act on the wrong view. I keep the two-argument signature so existing callers such as the new organization listing tests don't change. It becomes a wrapper that first searches with an exact equals match over the whole tree and only then falls back to contains.

The recursive overload takes the exact flag and passes it down to every child. That matters: a per-node "equals else contains" check would still stop at an earlier partial match. The visibility check and its early return stay as they are. A test should pin down that an exact label wins over an earlier view containing it, and that a partial string is still found.